The defaults-handling constructor of MenuItem2 and its setChecked method still use meaningless parameter names like str, i, z, z2, z3 and i2. The Javadoc has to refer to "bit 16 of i2", and copyDefault calls its last argument obj. That makes the default-argument logic hard to read and review. Give these parameters names that match the fields they feed, so the comments and signatures explain themselves. No behaviour should change.

Right now the synthetic-style constructor of MenuItem2 takes (menuItemId, str, i, z, z2, z3, i2, defaultConstructorMarker). It forwards to the main constructor, and only isChecked is affected: when bit 16 of i2 is set it passes false instead of z2. copyDefault already names most of its parameters (id, name, drawable, isCheckable, isChecked, isPremium, mask), but its trailing argument is still obj. setChecked takes z. I want the same vocabulary everywhere. The constructor gets id, name, drawable, isCheckable, isChecked, isPremium and mask. Both trailing marker arguments become marker. setChecked takes checked. The Javadoc then says "bit 16 of mask", which matches the mask convention copyDefault already documents, where 16 means isChecked. The SearchEngine constructor is being renamed the same way (id, name, url, logo, afterQueryAddition, mask, marker), so the two classes read alike.

This is a pure rename. The ternary (mask & 16) != 0 ? false : isChecked stays identical, and so does the forwarded argument order. I won't touch the bit checks in copyDefault or the comment on setChecked about equals and hashCode. Renaming Java parameters doesn't change any signature callers see, so call sites need no edits. Still, the project should compile cleanly afterwards to confirm no name now shadows something else. A test, if I add one, only needs to pin down the behaviour that was already there. Mask 16 forces isChecked to false. Mask 0 keeps the passed value. setChecked updates isChecked, and with it equals.